The generated serializers cast the result of each element decode back to the field's type, such as String, ClickableAction or List. They also cast the serializer argument to KSerializer on the encode side. These casts add noise, repeat across many serializers, and hide type mismatches. The serializers should read and write the same data without the redundant casts.

In ClickableSerializer's deserialize loop, stateId is assigned from decodeNullableSerializableElement with an explicit (String) cast. onClick gets the same treatment with a (ClickableAction) cast, and it passes (DeserializationStrategy) serializers[0] along with the previously read value. In serialize, ViModifierVariant6.FIELD_SERIALIZERS[0] is cast to KSerializer before encodeNullableSerializableElement. The decode methods are probably generic in the returned type, and the strategy argument already ties that type, so the result casts are likely redundant. I'll drop them. I'll also drop the KSerializer cast, provided FIELD_SERIALIZERS' element type still satisfies the encoder's parameter; that needs a compile check.

I'm keeping the (DeserializationStrategy) casts on serializers[0]. That array's element type probably doesn't line up with the decode signature, so removing those could break inference. The same cleanup applies across the sibling serializers (Clip, Background, Border, Column, ButtonState) so they stay consistent. Behavior, including presentMask bits 1 and 2 and passing the prior value when a key repeats, must not change. A round-trip test with onClick and stateId both set, both null, and with a repeated key should confirm identical output.